In AiFileHelper.uploadImages, the loop uses terse local names (f, r), which make the upload-and-retry logic harder to read than it needs to be. Rename them to descriptive names so the intent is obvious, without changing how uploads, retries or results behave.

The loop in uploadImages iterates with f and stores the first attempt in r. A reader has to decode both names to follow the retry branch. The logic itself is fine. Each file gets at most two calls to uploadImage. Successes are appended to result, and files that fail twice are dropped. The comment already explains that this can shorten the list and break index alignment, and that an empty input yields an empty list, not null. I'm only renaming f to file and r to uploaded. retry and result already read well, so they stay. I keep the existing comments, including the Chinese "retry once" note, as they are.

Nothing else depends on these locals, since they are scoped to the loop. The behaviour doesn't change, so no new test is needed. Any existing test of the drop-on-double-failure behaviour should still pass. This matches the similar renames being made nearby, such as cover1 to staticCover.